On the notice confirmation screen, a sender can send SMS reminders to people who have not confirmed. Afterwards, the unconfirmed rows look the same as before, so the sender cannot tell who was already reminded. Each reminded row should say "已发送短信提醒".

Right now the unconfirmed list in ConfirmationActivity shows only names. After a reminder goes out, the activity records the send time in SharePreferenceUtil under the notice's objectId, and ConfirmationTest already checks the SMS receivers and that timestamp. The rows themselves never change, though. A row has a R.id.time view, and I plan to reuse it: it shows "已发送短信提醒" for each reminded recipient and stays GONE for anyone who was not reminded. Reusing the existing view means the row layout does not change.

The edge cases are telling reminded rows apart from the others and making the label hold up across a reload. In ConfirmationTest, only one row gets the label and row 0 stays GONE. In NoticeRoundTripTest I will check through InformRows.row that both rows in the unconfirmed ListView show the label, and I will keep the name check (王五 and 赵六 present, 李四 absent) as before.